The coroutine code in SlideLoadAction still launches its work through `lxk.g`, an opaque name that says nothing about what it does. The same kind of cleanup is being done across the codebase, with clearer names for coroutine and flow APIs. This call site should read as an explicit coroutine launch, so the press-and-hold load animation logic is easier to follow and maintain. Behaviour must not change.

SlideLoadAction launches coroutines in three places, and each goes through `lxk.g(this.scope, null, 0, block, 3)`. The first starts a TapTimeoutAnimation job, which is stored before suspending so it can be cancelled on resume. The other two launch the settle animation (`UiActionLambda` with case 11), but only when `progress.d()` is not exactly 1.0F. One of those sits on the failure path, before the rethrow. The other sits on the normal path, after `job.w(null)`. Nobody reading this can tell that `lxk` is the launcher. Other files are getting the same treatment: collectors now implement `emit`, state flows use `compareAndSet` and `getValue`, and lambdas use `invokeSuspend`.

I will point all three call sites at `CoroutineLauncher.g` and keep every argument exactly as it is. That means the same scope, the null context, the 0 start mode, the same block and the 3 mask. I am not wrapping the call or reshaping it into a different launch API, because that could change defaults or the order of cancellation. The renamed class has to exist with the same `g` signature. I still need to check every other reference to `lxk` across the project. A test should confirm three things: the settle animation launches only when progress is not 1.0 on both paths, the tap-timeout job gets cancelled, and the failure is still rethrown.